When I tap an image in the ads carousel, the full-screen picture browser always opens on the first image, not the one I tapped. It should open on the tapped image so I see what I picked without swiping back to it.

Right now `instantiateItem` builds an `ImageView` for each page and points its click at the adapter's shared `onClick`. `onClick` then turns every ad URL into an `ImageUrl` and starts `PicBrowserActivity` with only `mImageUrls`. The single handler cannot tell which page was tapped, so the browser gets no position. It lands on index 0, because that activity does not read a position from the intent before calling `setCurrentItem(position, false)`.

I could make a listener per page that captures `position`, but I'll keep the one shared listener and store the position on the view with a keyed tag, `R.id.ads_image_pager`. A keyed tag avoids clashing with any plain tag an image loader might set. `onClick` reads it back as an `Integer` and passes it as the `PicBrowserActivity.POSITION` extra. The activity already jumps without animation, so no scroll shows. A test should check that tapping the third ad opens the browser on the third image.